The callback classes in the filter popup and in the other object-list handlers extend kotlin's Lambda as a raw type, which gives raw-type warnings and drops the return-type information. All of them should declare their Unit return type consistently, so the code compiles cleanly and reads clearly.

In FilterPopupMenu, the local classes GroupSelectionListener and StatusSelectionListener extend the raw Lambda while implementing Function1 with a Unit result. Because the superclass is raw, javac flags a raw-type use and the generic relationship between the Lambda base and the Function1 it implements is lost. Neither invoke method changes. Each one still reads the onGroupChanged or onStatusChanged field at call time, so a callback assigned after construction is still picked up.

The fix is to parameterize the superclass as Lambda<Unit>, matching the Unit already in the Function1 type. I could suppress the warning instead, but that keeps the inconsistency. The same raw extension appears in the empty-callback singletons, the adapter toggles, the handlers and the menu callbacks, both Function1 and Function0 ones, so I change them all together. It is a compile-time-only change. The check is that the project builds with no raw-type warning for these classes and the filter selections still reach the view model.